The camera screen's view binding uses vague field names such as barArea, overlayArea, firstImage, nameText and progressArea. They say nothing about which view they hold, so it is easy to confuse the tab bar, the batch preview overlay, its thumbnail and page count, and the conversion spinner. The same names also turn up in unrelated places, like the album adapter. Each binding field should be named after the view it actually refers to, matching the layout's view ids, in every class that uses the binding. Camera behaviour must stay exactly the same.

In the crop continuation, the code reads the selected tab from binding.barArea, cast to TabLayout, both to log "on_take_image_at_tab_" plus the index and to pick the flow. On tab 2 it shows binding.overlayArea, a CoordinatorLayout, by setting visibility 0. It puts the captured bitmap into binding.firstImage, writes uris.size() into binding.nameText, hides binding.progressArea, a ProgressBar, with visibility 8, and restarts the preview. On any other tab it hides the same progress bar and builds the crop options bundle. The logic is fine. The trouble is that these names give no hint of what the views are, and "nameText" in particular means a different view inside the thumbnail adapter.

The intended names are already there in the code. In OrientationRotationListener, checkNotNullExpressionValue is called with "cameraTakePhotoImageView" and "tvFrontPage" on fields currently called secondImage and detailText. So I'm renaming the binding's fields to the layout ids: tabs, batchPreviewLayout, batchThumbnail, batchCount, pbConvertImageLoading, cameraTakePhotoImageView, tvFrontPage, cropImageView and guideView. Adding comments next to each use would be weaker. Comments drift, every new call site would need one, and renaming the field fixes the problem once in the binding class. Because this is a plain rename, every reader of these fields must move at the same time or the build breaks. That includes TabSwipeListener's tab selection and OrientationRotationListener's rotation and crop-guide toggling. I still need to search the rest of the project for any leftover references.

Nothing about runtime behaviour should change. A test should confirm that a capture on tab 2 shows the batch overlay, sets the thumbnail, shows a count of 1 after the first capture, hides the spinner and restarts the preview. On other tabs it should confirm the spinner is hidden before cropping, and that the analytics event still carries the selected tab index.